The popup setup in the photobook print-description screen still casts every findViewById result by hand, for example (TextView) and (RadioGroup). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The same cleanup is happening across the other activities, so this screen should match them. Behaviour must not change: every view reference should end up bound to the same widget with the same type as now.

In the popup initialisation, after showAtLocation anchors the window to the activity's btnok, the code looks up ten views on contentView. These are imgsize, radio_size, radio_caizhi, radio_direction, radio_pageDesc, txtprice, txtchoose, txt_sizedesc, txt_cover and txt_page. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. I am dropping them here to match the same cleanup in the other activities.

The one thing to check is that inference still lands on the right type. That means each target must be a field whose declared type already matches the old cast. radio_pageDesc matters most: the old cast was to RadioGroupEx, so its field must be declared as RadioGroupEx and not as a supertype. Otherwise the inferred type would change. I am deliberately leaving some code alone. The (View) cast in showAtLocation is outside this pass. Any cast used inline in a method-call chain also stays, because there is no assignment target for inference and the cast is still needed. No test is needed beyond the build compiling cleanly, opening the popup to confirm the views bind, and a runtime check that a ClassCastException still surfaces for any mismatched layout ID.